The thermostat calls (holds, mode, holiday, weekly schedule, devices) sit in one concrete Honeywell-backed `ThermostatRepository` class. The schedule repository reaches them through a separately named `ThermostatSource` type. I want `ThermostatRepository` to be the contract that consumers depend on, so the Honeywell backend can be swapped or faked in tests.

Today provider case 63 in `AppComponent` builds a concrete `ThermostatRepository`. It passes in the location API, the thermostat API, the schedule event store, the thermostat box store, the asset manager, Moshi and `sessionId()`, so the session key is read once at construction. `thermostatScheduleRepository()` takes that same provider's object but holds it as a `ThermostatSource`. That gives two names for one thing, and the concrete class can't be replaced.

I'll make `ThermostatRepository` an interface and move the Honeywell logic into its own implementing class. Case 63 then constructs that class with the same arguments. `thermostatScheduleRepository()` holds the provider result as `ThermostatRepository`. I'm reusing the repository name for the contract instead of keeping `ThermostatSource` because the provider field is already called `thermostatRepositoryProvider`.

Some things still need a look:
- whether `ThermostatScheduleRepository`'s constructor parameter accepts the interface;
- any remaining references to `ThermostatSource`;
- helpers such as the device-response mapper, which should point at the implementation.

A test should pin down that case 63 yields an object usable as `ThermostatRepository`, and that the schedule repository receives that instance.